When a Battlegrounds server is listed before it has reported its IP, counting a player joining any server can fail: the loop throws on the entry with no IP and stops. Players should still be counted for every matching server, and entries with no IP yet should simply be passed over.

addPlayerToServerCount walks BattlegroundsVariables.serverObjects and calls theServer.serverIP.equals(givenIP) on each entry. The Javadoc even states the precondition that serverIP must be non-null. A server can be listed with a null IP, for example when an add request arrives before the server reports its address. In that case the call throws a NullPointerException on that entry, and every server after it is never checked. The fix is to compare with Objects.equals(theServer.serverIP, givenIP). A null entry then just fails to match, which fits the removal code the comment refers to. I prefer this over reversing the call to givenIP.equals(...), because that would still throw if a caller passed a null IP. The Javadoc has to be rewritten to drop the non-null requirement. The file probably needs a java.util.Objects import, which I should check.

The duplicate-server check in the message listener has the same pattern. It should use Objects.equals there too, so that adding a server doesn't throw on an IP-less entry. A test should put a server with no IP ahead of a known one at 127.0.0.1:25570, call addPlayerToServerCount, and assert that the known server's playerCount becomes 1 while the unknown one stays at 0. It should clear the static list afterwards so other tests are not affected.